The validation helper for auth codes in ValidCheck is spelled `isVerfyNum`, a typo of "verify". It is called from the bind, bind-mail, login, register and password-reset screens, and comments repeat the wrong name. It should be spelled `isVerifyNum` everywhere so the name is easy to find and read. The rename must not change how any button is enabled or what any screen shows.

Today `ValidCheck.isVerfyNum` only checks that the code string is not empty; its content and length are not checked. Several screens call it to decide whether a complete, login, commit or next button is enabled, and some also call it before submitting. In this fragment three text watchers (old address, new address, auth code) each apply the same rule: the new address passes `isEmail`, the old one does too unless `mBindFirst`, and the code passes the helper. The comment above the first watcher names the helper as well. The trouble is only the misspelling, which makes the method hard to search for and copies the typo into every caller and comment.

I'll rename the method itself and update every call site and comment together, since a partial rename won't compile. I'm not keeping the old name as a deprecated alias; the callers are all inside the app, so an alias would just leave two names around. Other files probably call it too, so I'll search the whole project for the old spelling, including comments, before I finish. Behaviour must not change, so I won't touch the conditions or the not-empty check. A small test of `isVerifyNum` should pin down that an empty string gives false and any non-empty string gives true.